The create-alert list button component still depends on the old `JobAgentSource` tracking type and the old view-setup entry point of its base class. The shared alert components are moving to the new analytics source type and setup method, so this component must follow to stay consistent and keep compiling.

Right now `SCCreateAlertListButtonComponent` declares `jobAgentSource` as a `JobAgentSource` set to `FROM_ALERTS`, and its `init` block calls `setupView()` and then `setupLayout()`. The sibling listing bar component is being moved onto `ApplySource` from the analytics events2 package, with `initView()` as the setup call. The shared base class `SCBaseCreateAlertComponent` probably exposes the property with the new type and the renamed method, so this subclass has to match its override type and call name or it won't build.

The fix is a direct swap: import `ApplySource`, set the property to `ApplySource.FROM_ALERTS`, and call `initView()` while keeping its position before `setupLayout()`, since the comment says the layout step must override what setup applied. I don't touch the other imports or the layout resource. I'm assuming `FROM_ALERTS` exists on `ApplySource`, which still needs a check. The comment still names `setupView`, so it should be updated to `initView`. A test should confirm this component reports `FROM_ALERTS` as its source and that the layout params and background from `setupLayout` win over anything set during view setup.